Both the restore list screen and the Drive backup screen need the signed-in account's email address, and each one carries its own private copy of the code that asks Google's userinfo endpoint for it. The two copies do the same job and return an empty string when something fails, but they have to be maintained separately and can drift apart. I want a single shared way to get the email for an access token, so the restore screen keeps behaving as it does now and any later fix to the lookup reaches both screens.

Right now `RestoreDriveListActivity.signedIn` runs its own private `fetchUserEmail` on the io scheduler. That method opens an `HttpURLConnection` to the userinfo endpoint with a bearer header and returns "" for any non-OK status. Otherwise it reads the body line by line, parses it with `JSONObject` and returns `optString("email")`. It returns "" on `IOException` or `JSONException`. `DriveBackupActivity` has a private `fetchUserEmail` that does the same thing, and its doc comment says it returns "" for a bad status, an I/O error or a missing field and must run off the main thread. The duplication is the whole problem.

I'll make the backup activity's version `public static` and have the restore screen call `DriveBackupActivity.fetchUserEmail`. The instance method uses no activity state, so making it static is safe. I could instead move it into a new helper class, for example next to `AppConstants`. That is cleaner layering, but it means a new file and changing both activities, and keeping the method where it already has its documentation is the smaller step. Once the local copy is gone, the restore activity no longer needs `BufferedReader`, `InputStreamReader`, `HttpURLConnection`, `URL`, `JSONException` or `JSONObject`, and it gains an import of `DriveBackupActivity`. I should check that `DriveBackupActivity`'s own call sites still compile after the static change. They probably do, because a static method can be called without a receiver.

The two copies may differ in small ways. I need to confirm that the backup version handles a missing "email" field the same way, returning "" rather than throwing, so that the restore screen's empty-email path stays the same. The call still happens inside `fromCallable` on the io scheduler, so the rule about staying off the main thread still holds. A test should pin down that the method returns the email for a 200 response with a JSON body. It should also return "" for a non-200 status, for malformed JSON and for a body with no email field.